Our interaction and focus state runs through a project-local EventChannel type, while Compose's clickable and text-field APIs work with MutableInteractionSource. The text field and other components should hold Compose's own interaction source, so focus and press state interoperate with those APIs.

Today textField does `remember { EventChannel() }` once and hands that instance to the decoration modifier, TextFieldCore and TextFieldContent, so all three share one focus state. The object is our own EventChannel type, though, not the Compose class that clickable and the focus machinery expect. I want that remembered instance to be a real MutableInteractionSource, and every caller to agree on that type. The remember stays, so the three consumers still share a single instance across recompositions.

In the Kotlin files I import MutableInteractionSource under the alias EventChannel. Fields and parameters can then keep their current name without a rename across every signature. In textField I construct it by its fully qualified name so it is obvious which class is created. Java has no import aliases, so the Java call sites change their casts, fields and constructor parameters to MutableInteractionSource directly. One Java file currently imports unnamed.EventChannel, and that import must go.

The remember helpers, such as BuilderFinisher.createEventChannel, createSource and rememberEventChannel, and MonitorHelpers.rememberEventChannel, still need a look. They probably must now return a MutableInteractionSource, or the casts fail at runtime. A test should check that focusing the text field is reflected in all three consumers, and that clickable composables render and respond to presses without a ClassCastException.